When a news article fails to load in the news detail screen, no error is shown. The user just sees the screen stay empty or unfinished and gets no message. Failures while fetching an article's detail should reach the user as a visible error, the same as on other screens, so they know the load failed.

Right now errorListener is a field initializer that builds an ErrorHandler from getActivity(). Field initializers run when the fragment object is constructed. At that point the fragment is not attached yet, so getActivity() returns null. The handler therefore holds no context, and every error it receives is probably dropped before handleError can show anything. showSuggestionsDelayed passes that same field to TPhoneService.getNewsDetail, so every detail error goes through the context-less handler.

I'll turn the field into a method that returns a new ErrorHandler(getActivity()) and call it at request time. By then the fragment is attached and has a real activity. I could lazily cache the handler instead, but a fragment can be detached and re-attached to a different activity, and a fresh handler per request avoids holding a stale one. The body of handleError stays as it is: it sets progress to 100 and calls AppUtils.showError. A test should open an article, make the request fail, and check that the error actually appears. The happy path should still be checked too.